When the splash screen opens while a home screen already exists, it calls finish() but then carries on. It still inflates its layout, starts the loading animation and schedules navigation, so it can open home a second time. It should simply close in that case. Separately, the user-info reads on this screen need to go through the shared preferences class used elsewhere in the app.

In onCreate, SplashActivity checks ActivityHolder.getHomeActivity() and calls finish() when a home activity is present. The comment there already admits that finish() only marks the activity as finishing. Execution keeps going into setContentView, startProgressAnimation, the user-info check that can stretch delayMillis to 3000, and the scheduled navigation. Once that delay passes, navigateNext runs and calls HomeActivity.startHome or UserLoginActivity.launch, even though the user is already on home. The fix is to return right after finish(). I'm not wrapping the rest of onCreate in an else, because an early return keeps the happy path flat. I'll also reword the comment so it states why the return is there.

The other part is swapping AppPrefs for LuckyHealthPrefs in both getUserInfo calls, the first-launch delay check and navigateNext. Other screens like SettingLayout and UserInfoDetailActivity are switching over the same way, so this screen should read user info through the same class. The getUserInfo call shape stays the same. A test should launch the splash while a home activity is registered. It should assert that the activity finishes, that no layout is set, and that no navigation fires after the delay. With no home activity, the existing flow should behave as before.